In the seven-news ticker list, rows sometimes show the wrong coin name or change rate while scrolling. When a ticker has no name, or no change rate, its row keeps the text, colour and arrow icon left over from whichever ticker last used that recycled row. Missing values should show as blank instead of stale data from another ticker.

In onBindViewHolder the name is set only when StringUtils.isEmpty(bean.getName()) is false, and the change-rate text, colour and compound drawable are set only inside a conditional block. That block is probably guarded by a check that change_rate is present. The comment above the name check even states that an empty name keeps the recycled holder's text. Because RecyclerView reuses holders, every view property that is set conditionally must also be reset on the other branch, or stale state leaks into unrelated rows.

I'll add an else branch to each condition rather than clearing everything at the top of the method. That keeps the normal path untouched and avoids a flicker. For the name I set empty text. For the change rate I set empty text, reset the colour through DataHandleUtils.setDayChangePercentColor with 0.0, and clear the compound drawables with nulls. The outdated comment also needs rewording. A test should bind a full ticker, then one with an empty name or change rate, to the same holder, and assert blank text and no drawable.